In the access-control dialog for an application logic group, pressing the filter's update button wipes out the principals already granted access. If the user then presses OK, those principals lose their access without anyone meaning to remove them. Refreshing the filter should change only the list of available principals and leave the granted list alone.

getAllPrincipals(filter) clears allUsersList, accessList and allPrincipals, then reloads the principals that match the filter. It has several callers. The dialog-opening path at around line 1852 depends on it emptying accessList so that the dialog starts with nobody granted. The ACL-read path at around line 2221 calls it before reading the component's ACL into accessList. The filter's update button probably calls it too, and that is the bug: every refresh clears accessList, so whatever the user had granted, or whatever was loaded from the ACL, disappears.

I'll take accessList.removeAll() out of getAllPrincipals and put it in the one caller that actually wants an empty start, the dialog setup, just before its getAllPrincipals("*") call. I'll reword its comment to match. The ACL-read path still calls getAllPrincipals before the read, but the comment there no longer needs to say the order is required because of the clear. I'm not adding a flag parameter, because only one caller needs the reset. The test should add access for a principal, open the dialog, press the filter update button, press OK, and then check that the principal still has access afterward.